Uninstall results reach listeners on whatever thread the package manager uses to call the delete observer. Install results, by contrast, come back on the main thread. Listeners that update app state and notify clients can therefore run concurrently with other main-thread work. Uninstall success and failure should be delivered on the main thread, just as install outcomes are, so listeners see a consistent thread.

ApplicationInstaller registers the install session callback with a Handler on the main looper, so install outcomes land on the main thread. Uninstall is different. It passes an IPackageDeleteObserver.Stub to deletePackage, and packageDeleted calls listener.onSucceeded or listener.onFailed directly. That is a binder callback, so it probably runs on a binder thread. Listeners like AppsManager's state updates then run off the main thread and race with other main-thread state changes and notifications.

I'll keep one main-looper Handler as a field and use it in both places. The session callback gets the field in place of a fresh Handler. packageDeleted posts its result check onto that handler. The returnCode comparison against DELETE_SUCCEEDED and the failure message stay the same. I'm not putting the thread hop in each listener, because then every caller would have to remember it. The outer catch that handles deletePackage throwing is unchanged. It probably already runs on the caller's thread.

A test should run an uninstall, settle the main looper, and check that the listener fires only then, in the right order relative to the other state events.